Tag-type checks in the tag tree node code still compare against the raw number 16 to recognise group tags. The same magic numbers are scattered through other UI and resource code. We want these checks to use the project's named tag-type constants, so the intent is readable and a future change to the type values cannot silently break group detection.

TagTreeNode decides whether a tag is a group by testing getTagType() == 16, and a comment explains that 16 means group. It does this in three places. The first is where it casts to GroupTag and walks getChildren(). The other two are the visibility filters, where a group is always shown no matter what typeFilter and alarmFilter say, with or without the node filter. The number only means something because of that comment. The same literal, and 31 and 1/2/4/8 as well, show up in SystemResourceManager and TagListWindowDialog, so the fix belongs in all of them. I'll import ITagConstants from the tag package and compare against ITagConstants.GROUP.

Behaviour must not change, so I need to confirm that ITagConstants.GROUP is really 16 (0x10) before relying on it. A symbolic compare only helps if the constant matches what getTagType() returns. The bitwise typeFilter test next to it keeps its exact shape. A test should build a group with mixed child types, apply a filter that excludes groups, and check that group children still appear and that the group itself is still cast to GroupTag correctly.